The view binding classes in the orders feature, load_time_expired_item among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package w7, say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings read clearly, match the rest of the Android ecosystem, and do not depend on opaque helpers.

LoadTimeExpiredItemBinding implements a_2 and, in bind(), resolves each child with b_2.a(rootView, id). It sets id first so that a failure can report which view was missing. It breaks out of the missingId block on null and casts the root view itself to ConstraintLayout. Judging from its use, b_2.a probably looks up a child view by id, and a_2 probably plays the role of ViewBinding. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to have the same shape. The lookups for the Button b_createOrder_timerExpiredButton and the TextView tv_createOrder_timerExpiredHint keep their casts, null checks and break behaviour. The root cast stays as it is.

I could keep the w7 names and just document them, but that leaves every binding tied to an unclear dependency. The same migration has to happen across the sibling bindings, such as LayoutOrdersVideoBinding and ItemOrderDetailsHeaderBinding, and probably in more files. The module also needs the androidx viewbinding dependency on its classpath, which still needs a look. Any leftover references to w7.a_2 or w7.b_2 elsewhere also need checking. A test should inflate the layout and check that bind() returns non-null views. It should also check that bind() still throws the missing-id error naming the right id when a child is absent.